Drawing stickers misbehave in two ways. Opening the drawing board and confirming without drawing anything still produces a drawing sticker, which is just a blank bitmap. After confirming a drawing, that new sticker is selected, and choosing "add" from its bottom bar to start a second drawing leaves the first sticker selected with its border over the preview. Strokes then do not reliably reach the board. An empty board should simply close with no sticker. Adding from a drawing's bar should give a clean board on which a second drawing can be made and confirmed.

Today `cropToDrawingBounds` in `DrawingBoardState` returns the source bitmap untouched when `globalMinX` is still `Float.MAX_VALUE`, which means nothing was drawn. Whatever confirms the drawing therefore always has a bitmap to turn into a sticker, so an empty board becomes a blank drawing sticker. The existing test, `drawingOnTheBoardBecomesADrawingSticker`, renders `DrawingBoard` on its own, swipes, confirms and checks that a drawing sticker appears. It never covers the empty case. It also never sees the board inside the real preview, where a selected sticker's border is drawn as well.

For the empty case I make `cropToDrawingBounds` return null. I considered cropping to some minimum size, but "no result" says what actually happened and lets the caller decide. The caller in `confirmDrawing` probably has to check for null and close the board without adding a clip. I still need to look at that path so it clears `activeTool` the same way a normal confirm does.

For the second drawing, the `ADD` branch of `onClipBottomSetClick` already resets `currentOverlayClip` and the other selection flags but leaves `currentStickerClip` in place. After a confirm, the new drawing is the selected sticker, so choosing add keeps its border showing on top of the board. I clear `currentStickerClip` in that same state update. That fits the existing reset and avoids a separate deselect step that the add flow might miss.

The test has to exercise the real layering, so I render `VideoPreviewArea` with `drawingState` passed only while `ui.activeTool` is `VideoEditTool.DRAWING`. I also pass `stickerClip = ui.currentStickerClip`, reading `uiState` through `collectAsState`. That brings in the `collectAsState` and `getValue` imports and drops the direct `DrawingBoard` import. First I select the drawing tool and confirm with nothing drawn, then assert that `activeTool` is null. That pins the empty-board close. Then I select the tool again and loop twice. Each pass swipes on the tagged node and asserts `canUndo()`, which proves the stroke reached the board even with a sticker selected. Each pass then confirms, waits until `currentStickerClip` is non-null because the new drawing is selected, and calls `onClipBottomSetClick(BottomSetMode.ADD)`. Finally I assert exactly 2 drawing-type entries in `drawingStickerArray`. The count catches a stray blank sticker from the empty confirm as well as a second drawing that never lands.

One edge case worth keeping in mind: the second pass relies on add reopening the board, meaning `activeTool` going back to drawing. If it does not, `drawingState` is null, the swipe hits nothing, and `canUndo()` fails. The test would flag that too. Separately, the transition panel tests and item highlighting are being adjusted alongside this, but they do not touch the drawing path.